Long-pressing an inbox message and confirming the delete can remove the wrong message, or none at all, if the list has changed since the row was drawn. The long press also goes on to trigger the normal tap action. Deleting should remove exactly the message that was pressed, and a long press should not also open it.

Right now the confirm handler calls msgMapList.remove(position), using the position captured when the row was bound. It then sends the id of whatever map came back to SzxyHttpUtils.removeInboxMsg. If the list has shifted since binding, through a refresh, an earlier delete or new messages, that index points at another entry. We then drop the wrong row locally and also ask the server to delete the wrong message. If the index is now out of range, the remove call probably throws. The handler also returns false, so the long press is not consumed and the normal click can fire after it.

The fix is to remove by object: msgMapList.remove(map) and read the id from map itself. Then the local row and the server request both target the entry that was pressed. If the map is already gone, remove(Object) does nothing instead of throwing. The server call still goes out with that map's id, which probably needs a look. Returning true consumes the long press. A test should shift the list before confirming, then check that the same message is removed locally and on the server, and that no click follows a long press.